Saving and removing favourites doesn't work. The helper's favourite methods write to and delete from a `favoritos` table, but no such table exists on a fresh install or after an upgrade. The delete statement is also not valid SQL. Favourites should be stored reliably, survive like the other tables do, and be removable by monument name. While in this area, several lookup methods leave their cursor and database open after reading a single row. They should release them so repeated lookups don't leak connections.

The helper has `guardar` and `eliminar`, and both refer to a `favoritos` table. Nothing creates that table. `onCreate` builds the other tables and ends with `actualizar`. The upgrade path drops and recreates its list without ever mentioning `favoritos`. Any call to `guardar` therefore fails with "no such table". `eliminar` fails even earlier: it runs "DROP FROM favoritos WHERE …", which is not an SQLite statement, so it errors whether or not the table exists.

The fix starts with creating the table in both places where tables are born. In `onCreate` I'll add `favoritos` with an autoincrement `id_favorito`, an integer `id_monumento`, and text columns `nombre_monumento` and `tipo`. That matches what `guardar` receives: an id, a name and a type. In `onUpgrade` I'll drop it and recreate it alongside the rest.

The drop has to be "DROP TABLE IF EXISTS". The existing comment explains why: plain drops throw on a missing table and stop the upgrade halfway. Any database coming from an earlier version has no `favoritos`, so a plain drop would break exactly the users who are upgrading. `imagen` and `actualizar` already use IF EXISTS for the same reason, and I'll extend that comment so it lists `favoritos` too. One consequence is that stored favourites are wiped on upgrade, the same as every other table there.

Separately, whether existing installs on the current schema version ever reach `onUpgrade` depends on the version number passed to the constructor. That still needs a look, because a version bump may be required for them to get the new table.

For `eliminar`, the repair is a `DELETE` with a bound parameter, "DELETE FROM favoritos WHERE nombre_monumento = ?". I'll keep the existing `execSQL` call with an argument array rather than switching to `db.delete`, which keeps the style close to the surrounding code. I'll also use a single `=`. SQLite accepts `==`, but `=` is clearer. Deleting by name removes every row with that name, so saving the same monument twice and then removing it clears both rows. That seems acceptable for a favourites list.

While here, I'll fix the resource handling in the coordinate lookups, in the method that fills the Semana Santa object (the one ending with `setId_semanasanta`), and in `obtenerEventos`. Each opens a readable database and a cursor, reads one row, and returns without closing either. I'll close the cursor and then the database after the read, in every branch of the coordinate method: the restaurant branch, the `tabla`/`id` branch and the general fallback. Closing inside each branch works because the cursor and db are declared locally there. The rest of the helper already calls `db.close()` after its writes, so this makes it consistent. One thing to keep in mind is that these methods build their WHERE clauses by concatenation. I'm leaving that as it is and only touching the closing.

A test should pin down the real round trip through the table. It should call `guardar` twice with different ids and names and check that a count on `favoritos` returns 2. Then it should call `eliminar` with one name and check that the surviving row's `id_monumento` is the other one. Using `maximo` with a raw query keeps the assertions independent of any listing method. The test runs against the helper built from the test principal with data.